Our hand-maintained Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. This makes the code harder to read next to Moshi's docs and to search for. It is also inconsistent with how the other Moshi classes are imported. Drop the alias and refer to `Types` directly, with no change in behaviour.

Each of these adapters, including `ConsentJsonAdapter`, imports `Types` aliased as `JsonTypes` and uses it only to build the parameterized list type, here `newParameterizedType(List::class.java, Agreement::class.java)` for the "agreements" adapter. The alias does no work. It probably never resolved a name clash, because nothing else in these files called `Types` appears to be imported. It just hides the real Moshi name. The fix is to import `Types` plainly and rewrite each `JsonTypes.` call site. Another approach would be to keep the alias everywhere and document it, but that keeps the inconsistency for no gain.

The change is purely at the name level. Before dropping the alias, I still need to check that no file also imports or declares another `Types`, because that would make the bare name ambiguous. I also need to catch every `JsonTypes` reference across the adapters so nothing is left dangling. A successful compile, plus the existing serialization tests for the list fields still passing, should be enough to pin this down.